Several statistics screens that draw pie charts set up the chart through calls with short, meaningless names such as r1, q1, h1, M, O, L and g. Nobody can tell from reading them that they set slice spacing, selection shift, slice colours, value text colour and size, the value formatter, or hide the legend. This makes the chart setup hard to review and easy to break when changing colours or sizes. The chart configuration code should read clearly and express the same settings through the chart library's normal, descriptively named setters. The charts should look and behave exactly as they do now.

Today the pie chart setup in this activity builds a PieDataSet from the entries, then calls dataSet.r1(0f), dataSet.q1(density * 5f) and dataSet.h1(colors). It builds a PieData, sets the value formatter and text size through readable setters, and then calls data1.M(Color.WHITE). In the chart init it calls mChart.getLegend().g(false), and the trailing comment says that call hides the legend panel. The same pattern shows up in two data-building methods here and in the other statistics activities. Some of those also use data.L and data.O for the formatter and text size. The meaning of each short call has to be pieced together from comments and context, and that is the real problem.

The mapping I'm going to use is r1 to setSliceSpace, q1 to setSelectionShift, h1 to setColors, M to setValueTextColor, O to setValueTextSize, L to setValueFormatter, and the legend's g to setEnabled. The surrounding comments support it: the legend call is annotated as not showing the marker panel, and the shift value is the 5 dp conversion described above it. In this file PieData already uses setValueFormatter and setValueTextSize, which suggests the descriptive setters exist on the same classes. I'd rather rename the calls in place than wrap them in a local helper. A helper would hide the same unclear names one level down and still leave every other activity inconsistent.

The arguments stay exactly the same. That covers a slice space of 0, a selection shift of densityDpi / 160 times 5, a white value text colour, and the colours list built under the same zero checks as the entries, so slices keep their colour pairing. Only the method names change, so behaviour should be identical, provided each short name really maps to the setter I think it does. I need to check this against the library's class definitions rather than assume it.

The same renames have to go into MemberCostStaResultActivity, IncomeStaResultActivity, TakeOutSaleStaResultActivity and the other pie-chart screens so the codebase is consistent. After that, I should search the project for any remaining short-name calls on the chart classes. There are no unit tests for these screens. A useful check is a build that compiles against the library, plus a visual pass on each screen to confirm the settings hold. The legend should stay hidden, slices should have no gaps, the tapped slice should shift out, and percentages should show in white.